The main screen test that checks "My Creation" opens the app's picture folder is flaky. It can fail depending on which tests ran first in the same run. It should reliably pass on its own and in any test order, so it guards the real behaviour.

The test grants camera and audio permissions, builds MainActivity, and clicks the mycreaion view. It then checks that the started MyWork intent carries a path equal to the Pictures directory joined with folder_name. The path comes from DataModel.status_folder. As far as I can tell, that folder is fixed once, when DataModel is first loaded. Under Robolectric each test gets fresh external storage, so if an earlier test loaded DataModel, status_folder probably still points at that test's storage. The expected path here uses the current test's Pictures directory, so the two disagree.

I'd rather not make DataModel compute its folder lazily in app code just for tests. That reshapes a widely used static, and other code probably relies on it as it is. Instead, the test computes the Pictures directory first and sets DataModel.status_folder to it with a trailing slash before building MainActivity. The assertion reuses the same File. The test should pin down that the extra path is exactly the Pictures directory plus folder_name, whatever ran before it.